On the level screen, the number of question buttons shown depends on whichever stored answered-question entry happens to be read last. That entry comes from an unordered set, so the player may see fewer buttons than the furthest question they have reached. The screen also swallows every key press, so volume and other system keys do nothing there. The furthest progress should decide how many buttons show, and only Back should be handled on this screen.

Right now the loop over the "EnsembleNum"+level string set works out num for each entry, mapping the global number into 1..20 for the level. When the stored row count is short of this level's twenty, it rewrites every button's visibility with i<num. That rewrite happens on each pass, so only the last entry counts. The iteration order of a set returned from SharedPreferences is not meant to be relied on. I will keep a running maximum, called reached, and compare against that, so the furthest entry wins whatever the order. The all-twenty branch, taken when total minus the level offset is at least 20, stays as it is. Buttons past reached still go INVISIBLE rather than GONE, so the grid keeps its shape. An empty set leaves the loop body unrun, the same as before.

In onKeyDown, the switch breaks out after finish() for Back, and the method then returns true for every key. I will return true straight from the Back case and hand every other key to super.onKeyDown. That way volume keys reach the system. Levels and the main screen are getting the same fix, and LevelsTest checks it by asserting that KEYCODE_VOLUME_UP returns false. A matching test here should assert the same thing, confirm that Back still finishes the screen, and check that a set whose furthest entry is not the last one iterated still shows buttons up to that furthest number.